The single-topic screen still builds against the old shared modules for navigation, view binding, back-press handling, login observation, view-event registration, onboarding hints, snackbars and view utilities. Those modules have been replaced, and the topic store's state and event types have been renamed. As a result the screen no longer compiles. It should work on the current shared APIs and behave exactly as before: back navigation, follow prompts, onboarding hints that stay hidden in landscape, removal snackbars, shortcut-open tracking, and returning the scroll position. This is needed so the topic module builds alongside the rest of the app.

Today `SingleTopicFragment` extends `Fragment` with its layout. It picks up back-press and login behaviour through Kotlin interface delegation to `BackPressHandlerImpl` and `LoginObserverImpl`, and calls `registerBackHandler` and `registerAuthCallback` as if they were its own members. It registers itself with `ViewRegistration` in `init`. It renders `SingleTopicStore.SingleTopicState`, and for a shortcut intent it sends `TopicOpened` with `EventType.TOPIC_OPENED`. It also imports `ToFlowNavigatable` and the generated `FragmentSingleTopicBinding` from packages that the rest of the app is moving away from. The article wrapper fragment is getting the same treatment, which tells me this is a coordinated move to the newer shared modules, not a local bug.

The cause is purely API drift. In the new resources and account modules, `BackPressHandler` and `LoginObserver` are things I construct and call, so the `by ...Impl()` delegation no longer fits. I'll hold them as private fields and call `backPressHandler.bind(activity, lifecycle)` and `loginObserver.attach(this, lifecycle, ...)` at the same points as before: in `bindTopicView` and in `onCreate`. I'll also extend `Hilt_SingleTopicFragment` directly, passing the layout id, while keeping `@AndroidEntryPoint`.

To keep the change small, I'll alias imports instead of renaming symbols throughout the file. `FlowListener` comes in as `ToFlowNavigatable`, `TopicDetailBinding` as `FragmentSingleTopicBinding`, and the new `ViewEvent` in the topic single package as `SingleTopicEvent`. That leaves the body and the `ViewEvents<SingleTopicEvent>` signature mostly untouched. Renaming everything would be tidier, but it would make review harder and mix mechanical churn with the real API changes.

The remaining call sites need their new names, and each needs checking that it means the same thing:
- `AddTopicWelneLin.createArgs` and `welneLinManager.show` replace `createArguments` and `showFeature`.
- `SnackbarHelper.show` replaces `makeSnackbar`.
- `TapTargetPromptHelper.showPrompt` now takes `toView` instead of `anchor`.
- `args.position` replaces `args.scrollPosition`. The request key and bundle key strings stay as they are, so whoever listens for `teaserScrollPositionRequest` still works.
- The back button in the binding is now `backArrow`.
- The landscape check becomes the `isLandscape()` extension on `resources`, used inside `with(ViewUtils)`.

`isWelneLinAvailable` loses its `override`, probably because `WelneLinView` no longer declares it. I still need to check whether anything reads it through the interface; if something does, the landscape suppression of hints would silently stop.

On the store side, `render` now takes `SingleTopicStore.State`. The shortcut path sends `TrackShortcuts(SingleTopicStore.ShortcutEvent.TOPIC_OPENED)`. I should confirm the store maps that event to the same tracking as the old `TopicOpened`, since otherwise shortcut analytics would quietly drop. The `init` block now calls `ViewEventsRegistry.attach(this)`, and I need to confirm it tolerates being called from the constructor, before a view exists, as the old registration did. `bindTopicView` may run more than once if `render` is called again; `bind` should behave the same as `registerBackHandler` did there, tied to the lifecycle it is given.

Beyond compiling, a test should pin down observable behaviour:
- A shortcut intent emits exactly one tracking event.
- Tapping `backArrow` and pressing system back both navigate back.
- The fragment result carries `topicScrollPosition` with the args position.
- The removal snackbar picks the author or topic string according to `isAuthorTopic`.
- The add-topic hint is not offered in landscape.
- An auth error still reaches the listener registered in `onCreate`.